The bookmark button in the pattern-intro score popup gets its click handler from a generic dispatcher in a third-party SDK package, called with a magic index (24). It is hard to tell what a tap does. A tap should simply tell the popup's button callback that the item was bookmarked. Java callers should also be able to build the popup without passing every argument.

Right now the bookmark view's click listener is `g0_2(this@PatternIntroScorePopup, 24)`, imported from `com.facebook.internal`. That class has nothing to do with this popup, and it is unclear what case 24 ends up calling. I'll set the listener to a plain lambda that calls `popupButtonCallback.onBookmarkChanged(true)` and drop the import. The other click paths already route through our own `PopupClickListener`, and that file now reads `popupButtonCallback` for its `next()` call. So the popup exposes `popupButtonCallback` as its callback property, and I should still check that `PopupButtonCallback` declares `onBookmarkChanged`.

I'm also adding `@JvmOverloads` to the primary constructor. Some Java code probably creates this popup, and it should get overloads for any defaulted parameters instead of having to pass them all. Other call sites of `g0_2` are being replaced elsewhere, so I'll search for remaining uses. A test should check that tapping the bookmark view calls `onBookmarkChanged(true)` exactly once. It should also check that the `PopupClickListener` case 2 path still calls `next()` on the popup's callback.